When charts are rendered, legend keys for trendlines take the line styling of their parent series rather than the trendline's own line. Some legend keys that are filled rectangles also do not use the entry's own colour. In addition, category labels that hold dates do not come out in the category's number format the way the date should. The rendered legend and labels should match what the chart defines: trendline keys drawn with the trendline's line, filled keys in the entry's colour, and date categories formatted as dates.

In ChartLayoutEngine, formatLabelPart turns a date category into a date with ChartValueUtils.fromOADate. It then hands getDate().getDateValue() to NumberFormatter.formatValue rather than the date object. I want the formatter to receive a copy of the date itself, getDate().copy(), so it formats a real date against formatStr. Copying follows the value-type convention the surrounding code uses, as with startPoint.copy(). Non-date entries still pass entry.getValue() as before.

In the legend key drawing, the branch for getKind() == 2 draws a horizontal line through the middle of the key rectangle. It currently takes both the fill info and the LineFormat from entry.getDataSeries(). That is why a trendline key mimics the series. The entry probably already carries its trendline through getTrendlineData(). So I take the format from getTrendlineData().getFormat().copy() and the line from getTrendlineData().getTrendline().getFormat().getLine(). I would rather do that than derive anything from the series, which can have several trendlines styled differently. The fallback drawFillLayer call in the kind 1 branch used entry.getFormat().ci(). It should fill with the entry's own colour, entry.getColor().copy(). Where getColor is populated for those entries still needs a look.

The other edits around this, such as accessor renames elsewhere, are background and don't change this logic. A test should build a chart with a trendline whose dash and colour differ from its series and check the legend key line. It should also check that a filled legend key uses its entry's colour, and that a date category with a custom format renders the formatted date text.